The drawer navigation test only checks that the leaderboard and manual entries open their screens. The parking ("my car") and service entries have no such check, so a broken drawer mapping for either would go unnoticed. Extend the test to cover both.

The test leaderboardAndManualOpenFromTheDrawer in MainScreensTest calls openFromDrawer for R.id.nav_leader and R.id.nav_manual. After each call it asserts that content() is a LidersFragment or a ManualFragment. The drawer also has nav_parking and nav_service, and nothing checks them. If the handler sent those ids to the wrong fragment, or to none, no test would fail. The simplest fix is to keep going in the same test: open nav_parking and assert MyCarFragment, then open nav_service and assert ServiceFragment. That matches the existing open-then-assert pattern and reuses the same main activity.

The method name should then say what the test covers, so I'm renaming it to leaderboardManualMyCarAndServiceOpenFromTheDrawer. I'm using fully qualified names for the two fragment classes, in the ui.screens.mycar and ui.screens.service packages, so the file's imports don't need to change. Each navigation step depends on the one before it, which is probably fine, but a failure on one item will stop the later ones from being checked.